The image grid adapter, its click and scroll listeners and a few related classes use parameter and local names like paramContext, paramInt, paramBoolean, localIntent and a bare i. They say nothing about what the values mean, which makes the selection, edit-mode and load-more code hard to read and review. I want these names to describe their roles, such as context, position, editMode or the last visible position. This should be purely a readability cleanup: selection, select-all, item click, scroll-position tracking and the load-more trigger must behave exactly as they do now.

Today ImageGridAdapter takes a context, the image list, the grid view and a load-more callback as paramContext, paramList, paramGridView and paramValueCallback. setEditMode and setSelectAll each take a paramBoolean, and getItem and getItemId take a paramInt. In getView, the grid's last visible position sits in a local called i, and that local drives the load-more check. The listener classes follow the same pattern. The code works, but a reader has to follow each name back to its use to learn what it holds.

The main risk in renaming is shadowing. Once a parameter shares its field's name, every assignment needs an explicit this. In the adapter constructor the assignments already carry this. In CoverClickListener, CheckBoxClickListener, GridItemClickListener, GridScrollListener and WallpaperClickListener, though, the final fields are assigned bare. If I rename without adding this., I get self-assignments and the finals are never set, so I qualify each one. In setEditMode and setSelectAll the bodies then read the parameter instead of the field. That is the value just stored, so behaviour stays the same. In the item click listener the cast on fragment.images.get can probably go if that list is typed as RowImage, but I'll check the declaration first.

I considered also simplifying the load-more condition, since its three tests reduce to a narrow window near the end of the list. I'm deliberately not doing that here. This change only renames things, and I keep the arithmetic exactly as it is, with i renamed to lastVisible. Any change to when loadMoreListener fires belongs in its own change. Renaming parameters on overridden methods such as onClick, onScroll, onScrollStateChanged, onItemClick and getItemPosition doesn't affect overriding, so those are free to change.

Beyond compiling cleanly, the useful tests pin the behaviour the rename must not touch. Each listener's fields should hold what was passed to its constructor. Leaving edit mode should clear selectedImages. Turning select-all on should fill selectedImages from images, and turning it off should empty it. getItemId should return the position. The load-more callback should fire exactly where it fires today; the comment says that is a last visible position of count-1 or count.